When the page indicator is set up with a ViewPager2 more than once, for example after the adapter changes or the screen rebinds, each call leaves its old page-change listener attached. Stale listeners keep firing and touch dot arrays that no longer match the current views, and they keep references alive. Re-binding the indicator should leave exactly one active listener.

Right now setupWithViewPager rebuilds the dots array, adds the new ImageViews, highlights the current item, and then registers a fresh anonymous OnPageChangeCallback on the pager. Nothing ever unregisters it. A second call therefore stacks another callback on the same pager, or on a different pager if the indicator moves to a new one. Every old callback still runs on each page change. A pager can also live longer than the indicator, and then its callbacks keep the indicator, and possibly the activity behind it, from being collected.

My fix is to remember the pager and the callback in fields. At the start of setup, before the early return for an empty adapter, I unregister the old callback and clear both fields. Doing it first means a re-bind to a pager with no items still detaches the old listener. Only after building the new dots do I store the new callback and the pager and register it. I could instead reuse a single long-lived callback, but it captures highlightedDrawableRes, which can change between calls, so replacing it is simpler. A test should call setup twice and check that a page change runs only one callback. It should also check that re-binding to an empty adapter leaves no callback registered on the previous pager.